The reader validate command counts failed login attempts in the session but never acts on the count, so a client can keep guessing a reader's password indefinitely. After three failed tries in a session, validate should refuse, even with the correct password, and tell the user to close the browser and re-enter their card number and password.

Today each validate call reads loginValidateTimes from the session, increments it, and stores it back. The counter is reset to 0 only on a successful validation. Nothing ever checks the value, so it is bookkeeping with no effect. My plan is to check the count before incrementing. If loginTimes is already at 3 or more, validation fails and the message reads "验证失败超过3次，请关闭当前浏览器，重新输入证号和密码。". I do this by throwing BadInputException. It gets its own catch ahead of the generic Exception catch, which sets isValidate false and a message from CommonUtil.changeExceptionMessage. Because it throws, the early exit skips the reader lookup and the reset. The check has to go into both validate code paths in ActionApi and the one in ActionApi2.

The test makes three wrong attempts in one session. It then checks that a fourth attempt with the correct password is still refused with that message. That confirms the block holds even for valid credentials.